Mixes misbehave in three ways. Categories whose names contain accents, ampersands or other reserved characters produce broken recommendation requests, and a missing category name is sent as the literal text "null". Clearing the cache leaves stale paged results that keep showing after a refresh or logout. Removing a product from one mix overwrites every other mix that also contains that product. Category requests should be well-formed for any name, clearing the cache should drop all stored mix data including pages, and an edit to one mix should leave the others alone.

In the category branch of the loader, `category_name` is the display name lowercased with spaces turned into underscores, then appended as-is to the recommendations URL. Any other reserved or non-ASCII character goes out raw, and when `category_name` is null, string concatenation produces "category=null". I'll encode it with `URLEncoder.encode(..., "UTF-8")` and keep an empty string when the name is null. The method declares `UnsupportedEncodingException` even though UTF-8 is always present, so I'll catch it and fall back to the raw name rather than fail the load. URLEncoder turns spaces into '+', but spaces are already underscores by this point, so that doesn't matter here. A test should check that a name like "Frutas & Café" produces a percent-encoded query and that a null name produces an empty value.

`clearCache` replaces `mixesByCategory` and `mixesBySection` and empties `categories`, but it never touches `pagedMixesByCategory`, which is a static final map. I can't reassign it the way the other fields are, so I'll call `clear()` on it, and I'll update the field's Javadoc, which currently says clearCache leaves it in place. A test should fill the paged map, call `clearCache`, and assert that the map is empty.

In the removal path, the rebuild loop replaces every mix whose products contain `productToRemove` with `enteredMix`. When several mixes share that product, all of them collapse into copies of the edited mix. I'll restrict the match to `enteredMix` itself by reference, so every other mix passes through untouched. A test should put two mixes containing the same product in a category, remove it through one, and assert that the other keeps its identity and products. I should also confirm how `enteredMix` relates to the list entries elsewhere, since a reference check only matches when it is the same object.